When an ExtensionFileFilter is built around a delegate filter, it still accepts only names with no extension. The delegate is stored but never asked. Files the delegate would accept are dropped, so the wrapper should also accept names the delegate accepts.

Right now `accept(dir, name)` first rejects an extensionless name that starts with a dot. Otherwise it returns true when there is no valid extension or when the lowercased extension is a key in `extensions`. The constructor that takes a `ui.utils.files.ExtensionFileFilter` sets `filterDelegate` and leaves the table empty. That means any name with an extension fails, whatever the delegate would decide. The javadoc on that constructor even says only extensionless names pass, which contradicts the point of handing in a delegate.

I'll keep the existing checks as they are and add one more way to accept: if `filterDelegate` is non-null and accepts `new File(dir, name)`, return true. The null check keeps the other constructors working, since they probably never set a delegate. The early dot-file rejection still runs first, so the delegate cannot let those through. I'll update the javadoc to match. A test should show that a delegate-backed filter accepts a name with an extension the delegate allows and rejects one it refuses. It should also show that a leading-dot, extensionless name is still rejected, and that filters built without a delegate behave as before.